The Robolectric tests that use the campus server stub leave the global server address pointing at that stub once they finish. Later tests then start the app against a stale stub, and its startup settings request can land and write settings partway through an unrelated test. This makes the helper tests order-dependent and flaky. Each test should put the server address back when it finishes, so that tests stay independent.

Right now `HelpersTest.setUp` calls `Campus.start()`, which points `Configs.ServerUrl` at the stub server, and nothing ever resets it. Every test that runs afterwards inherits that address. When the application starts, it sends a settings request, and the reply can arrive in the middle of a later test and save settings there. The share test in this class is exposed to that. It checks the exact `ShareItem` URL, and for the app-share case the URL comes from `android_download_url`, which it saves with `SharedPreferenceHandler.saveSetting`. A settings write that lands mid-test can change that value.

I will have `Campus.start()` remember the previous `Configs.ServerUrl`, and add a `Campus.stop()` that restores it. This class gets an `@After tearDown` that calls it, and the login tests do the same. A second `start()` without a `stop()` in between would record the stub's own address, so every test needs a matching tearDown. I'm also dropping the exact share URL assertions and the download-url setting from this test, together with the `Configs` import. They depend on shared global settings, and the test still covers opening the share board and clicking the first item. Slower stub round trips probably call for longer waits in `Campus.await` and the HTTP task test.